The system-message screen orders cached push messages newest-first by itself, after loading them. It should not crash when there is no cached list; it should show the empty view instead. Every place that reads the cached messages should also get them newest-first.

Right now `SyXxActivity` reads the cached file with `FileUtils.getCacheJpushList(file)` and sorts the result in place with `Collections.sort`. The comparator orders by `getJsonTime()` descending. Only then does it build `SyXxAdapter` and check `list == null || list.size() == 0`. That order is wrong. If the loader returns null, the sort runs before the null check and probably throws, so the empty view is never reached. Ordering is also a property of the stored data, not of this one screen. Any other reader of the cache would still see unsorted entries.

I could add a null guard around the sort here, but that keeps the ordering rule local to this screen. I'd rather have the loader, or whatever writes the cache, hand back the list newest-first. The activity then just passes the list to the adapter, and the `Collections` and `Comparator` imports go. The other changed files need a look to confirm the sort really lives in the loader and tolerates a missing or empty file. A test should pin down three things: out-of-order timestamps come back newest-first, a missing cache shows the empty view without a crash, and an empty list behaves the same.